Stopping an AI chat reply is unreliable. When the chat screen is closed, the underlying repository request may never be told to stop. A cancelled reply can still flash error text or a toast as if it failed. Stopping and then quickly sending again can leave the new request untracked, so it can no longer be stopped. Cancelling should quietly and fully stop only the request it targets.

The cancel path cancels `requestJob`, nulls it, then launches `repository.cancel()` in `viewModelScope`. If cancel runs while the ViewModel is being cleared, that scope is probably already cancelled, so the launch never runs and the repository keeps going. I'll launch that one call in a standalone `CoroutineScope(Dispatchers.Main.immediate)`. The immediate dispatcher runs it right away when we're already on main, and it doesn't depend on the ViewModel's lifetime. It's a one-shot call, so a detached scope is acceptable. It still needs a check that `repository.cancel()` is short and can't hang.

In the request coroutine, the catch block treats any exception as failure unless `isCancelled` is set. That flag may not reflect every cancellation, such as scope cancellation or a job cancelled by a later send. So I'll also require `isActive` before setting the completion flags and showing the error or toast. The `finally` block nulls `requestJob` unconditionally. That can wipe out the reference to a newer job started after a quick cancel-and-resend, so it should only clear the field when it still holds this coroutine's own `Job`. Tests should cover three cases: no toast when a send is cancelled, the repository cancel still running after the scope is cleared, and a new send surviving the old job's `finally`.